The login calls in the user manager tab and the first login tab pass a bare 0 as the login-step argument to get2Login. Nobody reading the call can tell which kind of login that selects. The call sites should say plainly that this is the ordinary login path, so later edits don't pass the wrong value.

In UserManagerPageViewTab's click handler, when the password is resolved, possibly from MsgUtil.getPassword, the code calls Global.getInstance(mctx).get2Login with the typed user name, the password, a literal 0 and usermessagelistener. LoginPageView1Tab makes the same call with 0 after the init check. That third argument probably picks which step or flavour of login Global runs. A bare 0 hides that, and if other callers use other numbers, a copy-paste mistake is easy to make and hard to spot.

I'd rather name the normal-path value in the shared constants class com.android.tcyw.utils.Contants than add a new overload or an enum to Global. A constant keeps get2Login's signature untouched. The constant has to equal 0 exactly, or behaviour changes. Both tabs need the new import. I should still check whether other get2Login callers pass raw numbers that deserve names too. There is no new behaviour to test. A check that the constant is 0, or a login smoke test from both tabs, is enough.